The presenters' loader methods name their two map arguments the wrong way round. Each method takes a params map first and a header map second, then hands them straight through to the model in that same order. Yet the first map is the one that travels as the request headers. The single-map loaders, loadUnreadState and HomePresenter.loadPopInfo, call their map params, and their docs say no header map is sent. Anyone writing a caller from these signatures could build the wrong map. The names and docs should say truthfully which map is the header and which holds the query or body parameters.

In IndexPresenter, every loader except loadUnreadState has the shape loadX(params, header) and forwards both maps to model.getData or model.postDatas in that same order. This covers loadClassList, loadClockInStatus, loadProjectCountDown, loadHotList, loadNoticeList, submitClockInPlan, signClockIn, loadTabs and loadBanners. loadUnreadState takes a single map called params and forwards it to model.getDataHead. Its doc comment says the call goes out with no header map. The same pattern repeats in ClassInfoPresenter, TeacherListPresenter, LiteraturePresenter and HomePresenter.loadPopInfo.

The problem is naming, not wiring. The first map a presenter receives lands in the model's second argument, and that slot is probably the header slot. The single map sent through getDataHead or getDatas is probably a header map too; the method name getDataHead alone suggests that. So the labels on the presenter signatures contradict what the model does with the maps. A caller who trusts the labels and puts query fields into params would in fact be sending them as headers. I want to confirm the model's declared parameter names before committing, but everything in the presenters points that way.

I will rename the parameters rather than swap the arguments in the calls to the model. Swapping would change what every existing request sends. Today's callers presumably work because they already pass the header-shaped map first, despite the name. Renaming to loadX(header, params) and forwarding header, params keeps each argument in its position. Runtime behaviour stays identical and the names become honest. For loadUnreadState and loadPopInfo, the single map becomes header. I will also fix their doc comments to say the call goes out with one header map, since "no header map" is exactly the misleading claim I am removing. I will leave the other notes alone: the one about dropping the Disposable, the -5 code screening, and the POST-versus-GET remarks.

This is positional Java, so no caller has to change for the code to compile, and none should change in behaviour. Still, I will look over the call sites of each loader to make sure the first map they build really is the header map. If some caller was assembling them backwards and relying on luck, the rename makes that visible. It should be fixed there, not here. The edit has to cover all the presenters that share this convention together. Leaving one with the old names would keep the confusion alive.

The only edge case is the single-map loaders. Their map has to keep going to getDataHead and getDatas in the same slot, so only the name and the comment move. Empty-body handling in loadPopInfo and the code -5 screening in loadUnreadState are not touched.

For tests, I would pin down, with a mocked model, that each loader passes its first argument as the model's header argument and its second as the params argument. I would check that the URL is unchanged and that submitClockInPlan and loadApplication still go through postDatas while the rest use getData. For loadUnreadState and loadPopInfo, a test should check that the one map reaches getDataHead and getDatas untouched. Together these tests lock in that the rename changed no request.